The photo editor screen no longer builds. It still refers to a device-level helper, a dialog base type, poster and text layout types, a picker view model and a sticker-shop accessor under names the rest of the project apparently no longer offers. Separately, resetting the editor assumes the host app's action handler can always open a share box and casts it blindly, so a host with a different handler would crash there. The screen should compile against the project's current types, behave as before, and make reset quietly skip the share box when the handler cannot open one.

Today the activity reaches into several helpers by names that probably no longer line up with the rest of the project. It calls DeviceUtils.getDeviceLevel in its setup, and keeps currentDialog typed as EditorDialog. startMaskTool takes a PosterTemplate and startTextTool takes a LayoutStyle. The multi-pick result path builds a PickViewModel and calls loadLayouts, and the sticker-shop callback is asked for getHandler. Each of these needs checking against what the project now declares, but the consistent pattern points to renames rather than behaviour changes, so I plan to point each call at the current equivalent and leave the surrounding logic alone.

The device level comes from DeviceInfo.getLevel(this), assigned to deviceLevel exactly as before. currentDialog becomes a plain Fragment. The only other place I touch it is the cutout loop, where a local copy is wrapped in a WeakReference, and widening the type does nothing there. I still need to confirm that Fragment is imported in this file and is the androidx class the rest of the editor expects. I also need to check that any code assigning to currentDialog still passes something that is a Fragment. The mask and text tools switch their parameter types to PosterLayout and LayoutTemplate. LayoutTemplate is already imported, while PosterLayout's import still needs a look. The comments there about reusing an existing layer instead of stacking new ones stay true, and I am not changing that reuse logic.

For the collage path, when more than one image comes back from "result_multi_pick", I swap to CollageViewModel and its load method with the image count. The observer still casts the value to SparseArrayCompat, so I must make sure load emits the same shape. If it does not, that cast fails at runtime, not at compile time, and that is the risk I most want to rule out. The size check, which requires more than one image, stays as it is.

The one real behaviour fix is in reset(). It currently null-checks the ActionHandler from the provider and then casts it straight to ShareHandler before calling openShareBoxPosition(this, null, 5, 1). Any host that supplies a handler of another kind would throw a ClassCastException on reset. I considered keeping the null check and catching the exception. An instanceof test is clearer, and since instanceof is false for null it covers both cases in one condition. ShareHandler is a small interface in the share package with just that one method. The earlier place that only calls getActionHandler and discards the result keeps doing nothing with it. I am leaving it unchanged apart from the accessor name.

The now-unused imports (DeviceUtils, EditorDialog, LayoutStyle, PosterTemplate, PickViewModel) go away. The new names need imports wherever they are not already covered, and I should check CollageViewModel, PosterLayout, ShareHandler and ActionHandler. Any callers of startMaskTool or startTextTool elsewhere must pass the new types. The focus animation listeners going in alongside this touch SingleImageView only, not this screen.

A test should pin down reset() in three cases: no provider, a provider whose handler is null or of an unrelated kind, and a handler that does implement the share interface. The first two must return without opening anything or throwing. The last must receive position 5 and type 1 with a null uri. A second check should cover the multi-pick path: one image must not touch the collage view model, and two or more must observe a SparseArrayCompat.